The hearing records screen no longer lines up with the rest of the app. Its back-button listener type and the call that opens a record's chart need to match what the other screens now use. The screen should build, the back button should still return, and tapping a record should still open its chart, just as on the patient records screen.

In initViews the back button gets an anonymous bare OnClickListener that calls handleBack. The activity itself implements View.OnClickListener, but the bare name depends on whatever import or inherited type it resolves to, and that is unclear. I'll write View.OnClickListener so the type is the one setBackButton expects and cannot be mistaken for a dialog listener. That is a smaller change than adjusting imports for the whole file. The list's item click casts recordAdapter.getItem(position) to HearingRecord and passes it to openRecordChart.

The patient records screen is moving to showRecordChart, so this screen should call the same entry point. I still need to check where showRecordChart is defined, probably in a shared base or helper. I also need to confirm openRecordChart has no other callers before it goes. A test should check that the back button calls handleBack, and that tapping row N opens the chart for the adapter's item at N.